The COLA waiver filter options reply (ajax/federalcompliance/com_cola_waiver_mobile_dropDown) includes a menu item id, a tool id and an entity kind, but the lookups the app gets from it do not carry them. Screens that open the waiver report cannot tell which menu item, tool or entity kind the options belong to. The report mapper and the waiver drop-down source should also read the same reply model, and the filter lists should come through as the app's shared named-option type. Please expose these three values on the lookups and keep every existing list and field mapping unchanged.

The mapper builds a Lookups from a ReportDto when the report is non-null. It turns the clients, commodity types, countries, file types, shipment types, temperature types, statuses and US states into lists through mapItemSummaries. It turns the four tier lists into schedule slots through mapItems, and it copies defaultDate, note, label and the links. It takes ReportDto and ReportLinks from app.lookup and declares every option list as PagedResponse.ItemSummary. The provider side imports waiver.ReportDto. So the reply model is probably split across two types, and neither of them gives the mapper the menu_item_id, tool_id and entity_kind fields of the reply.

I am moving to the single ReportDto in the report package, which the data source and the provider will import as well. That class maps all of the reply's fields, including the three new strings. The shared FieldInfo.mapItemSummaries now returns a list of app.feed.NamedOption, built from id and name with none marked default. Each local option list type in this mapper therefore changes to NamedOption. I could leave the ItemSummary declarations and convert between the two types, but Lookups and CourseMapper are moving to NamedOption too, so an extra wrapper would only duplicate data. For the three new values I add plain String fields menuItemId, toolId and entityKind to Lookups and copy them straight across. They describe the report itself, so they do not belong in AuditSettings.

The edge cases are mostly absent data. The new list getters return an empty list when the reply omits a list, so the comment saying that the tier getters feeding mapItems must not return null still holds. The three new strings are probably plain getters, so a reply without them leaves null on Lookups, and callers need to accept that. The defaultDate comment also still holds: no tier slot is marked default from it. A null report still yields a null Lookups.

Other code still needs a look. Every import of waiver.ReportDto or app.lookup.ReportDto has to move to report.ReportDto. Every consumer of Lookups option lists typed as PagedResponse.ItemSummary has to move to NamedOption. A test should parse a reply containing menu_item_id, tool_id and entity_kind and check that all three land on Lookups. It should check that a reply without them leaves them null, that the option lists keep their id and name with no defaults set, and that missing lists come through as empty.